UserIdLoader takes its result callback as the project's own Consumer type, while neighbouring coroutines and lambdas are moving to Kotlin's standard one-argument function type. Callers that already hold a standard function cannot pass it in without wrapping. The loader should take the same callback type as the rest of the code.

UserIdLoader is a SuspendLambda that implements TwoArgFunction. It stores a session Music, an onResult callback typed as functions.Consumer, and a uuidState MutableState. The callback type is the problem. Sibling classes such as UserIdSaver, EmitValueAction, SaveUserIdCoroutine, ItemLoadCoroutine and ScreenContent are being moved to kotlin.jvm.functions.Function1. If this class keeps Consumer, every caller that builds it from a Function1 needs an adapter, or the call no longer compiles.

I am changing only the declared type of the field and the constructor parameter, plus the import. I am not wrapping the callback in an adapter, because an adapter keeps the parallel type alive. The body that calls onResult still needs a look: elsewhere the call changes from r to invoke, and any Consumer-specific method name used here must change the same way. Callers that construct UserIdLoader also need checking. A test should confirm that a plain Function1 passed in receives the result and that uuidState is updated as before.